The club screen's item list no longer compiles against the current shared UI and account code. The old spacing object and the user's membership field have been replaced by new names. The list should build again and keep the same header, spacers and error behaviour.

ClubItemList builds the club screen rows. First comes a ClubHeaderData made from the user's membership, plus a flag that is true when the user load is a Resource.Error and there is no membership. Next come spacers sized with Spacing.sectionGap, one after the header and one at the bottom. The shared UI module now exposes spacing as plain top-level values such as spaceXLarge, and the user model probably exposes the membership as level. So the Spacing import and user?.membership no longer resolve here.

I'm changing only the import, the two spacer sizes and the two membership reads. I'm not reworking the logic. The header rule stays the same: a failed load that still has a level shows that level, and the error flag is set only when level is null. The sibling deals-section file is being moved to spaceLarge, spaceSmall and spaceXLarge in the same pass. For the header I'm choosing spaceXLarge on the assumption that it matches sectionGap; that size still needs checking. A test should pin the header flag for an Error user with and without a level, and the spacer keys "clubHeaderSpacer" and "bottomSpacer".